Composition locals across the app, including the app colour local read on the post-login screen, are declared and held through unclear wrapper types such as g1.m2_2 and g1.u_2. That makes it hard to see what they are or how they behave. The wanted outcome is that these locals use the standard Compose composition-local types. Behaviour, including the title's colour on the post-login screen, stays exactly the same.

In PostLoginLambda the title colour comes from `app.theme.AppThemeKt.LocalAppColors`. The code holds it in a local of type `m2_2`, passes it to `composer.consume`, casts the result to `AppColors` and takes `text.primary`. Nothing says that `m2_2` is a composition local. The same wrappers show up in other classes. Judging by their constructors, `m2_2` seems to line up with a static local, and `u_2` with a dynamic local that compares values by structural equality.

I'll type the local as `ProvidableCompositionLocal` and import that instead of `g1.m2_2`. I won't use the narrower static subtype. `consume` only needs a composition local, so the general type keeps this call site working whichever factory `LocalAppColors` is built with.

The real risk is at the declaration sites. Each `m2_2` must become `staticCompositionLocalOf`. Each `u_2` must become `compositionLocalOf` with `structuralEqualityPolicy`. Mixing these up would quietly change recomposition behaviour without breaking the build. The declaration of `LocalAppColors` itself probably has to move to the new type as well, or this assignment won't compile, so that still needs a look.

A test should pin down that the post-login title renders in `text.primary` from the default `AppColors`. It should also check that providing a different `AppColors` changes the title colour accordingly.